Image helpers are spread across several packages (imageutil, imaging, util, plus a compat color helper), and each call site imports a different one with differently named methods. The pick, crop, glitter and editor screens should all share one set of bitmap and path helpers, so the code stays consistent and the build stops depending on scattered duplicates.

Right now ApplyFilterTask takes ImageProcessor from the imageutil package. It loads the bitmap at path into activity.sourceBitmap and then calls resizeBitmap with the activity's targetWidth and targetHeight. Other classes import an ImageProcessor from imaging or util, and DrawView also goes through a compat ColorCompat class. The cause is duplication: there are several look-alike helper classes. I'm merging them into one ImageProcessor in a utils package. Its resize method is scaleBitmap, which fits the bitmap inside maxWidth x maxHeight, keeps the aspect ratio and never returns a dimension below 1. That is probably close to what resizeBitmap did, but I should compare the two before I delete the old one. The shared loadBitmap also takes an optional ":left:top:width:height" fraction suffix and returns null when decoding fails.

This task needs two edits: repoint the import to utils and call scaleBitmap. Each caller must also move off its old package, and DrawView switches to ContextCompat. A null return from loadBitmap would make scaleBitmap throw. The existing catch of Error | Exception absorbs that, but it still deserves a look. A test should check that a wide image scaled into a square target keeps its proportions, and that a cropped path suffix yields the expected sub-rectangle.